The track-info feature on the audio player screen keeps all of its result handling in large anonymous callbacks inside the click handler. The live-stream, bundled-file and remote-file paths are hard to follow, and the logic cannot be reused outside the method. I want each fetch's completion handled by its own standalone listener, and the stream path to use the asset metadata task. The activity should offer narrow entry points for the state those listeners touch. Behaviour must stay the same: the same dialog, title fallback, hidden sections, scroll position and cleanup before saving state.

Right now, when the user asks for track info, the activity picks one of three fetches. For a stream item with new HTML it builds a `ShoutcastInfoTask` whose inline listener calls `showTrackInfo(item, metadata)`. Otherwise one `AudioTrackInfoTask.Listener` goes to either `AudioFileTrackInfoTask`, for assets, or `RemoteTrackInfoTask`. That listener clears `infoTask` and `trackInfoItem`. If `handler` is not null, it posts a runnable that removes dialog 3 and fills the info fields. The title falls back to `item.title` when the fetched one is null or empty. The stream section is emptied, the description is copied, the scroll is reset to 0, `showingTrackInfo` is set and dialog 2 is shown. The `infoTask` field is typed `AudioTrackInfoTask`.

I am moving both callbacks into standalone listener classes, `Audio541375$16` for the stream path and `Audio541375$17` for the file and remote paths. Each is built with the activity and the item. The naming of these classes is unusual, but the call sites only need to construct them. The stream path switches to `AssetMetadataTask`, which probably does not share the `AudioTrackInfoTask` type. So I am widening `infoTask` to plain `AsyncTask`. I still need to check every other use of `infoTask`, such as cancellation and whatever saves it for restart, to be sure nothing relies on the narrower type.

Outside code cannot reach the activity's private members, so I am adding small static entry points. `showTrackInfo(activity, item, metadata)` forwards to the existing instance method. `resetTrackInfo` clears `infoTask` and `trackInfoItem`, so a later save does not store a finished fetch. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0. `updateTrackInfoViews` reapplies the dialog-2 field setup. I could have made the fields package-visible and let the listeners write them directly. Narrow helpers keep the invariants in one place, though, and I can use the same pattern for the rest of the fields. I still need to check whether `trackInfoTitle`, `trackInfoArtist` and the other fields the listener sets are reachable from `$17`. If not, they need the same treatment.

To make the dialog views refreshable on their own, I am moving the body of `onPrepareDialog` into a private `prepareDialog(int id)`. `onPrepareDialog` keeps calling `super` first and then delegates, so dialog preparation behaves as before. `updateTrackInfoViews` calls `prepareDialog(2)` directly. The listener can then refill an already-open dialog without going through `showDialog`.

Some edge cases have to carry over exactly. The null-`handler` guard must stay, so that no dialog work happens when there is no handler. The reset of `infoTask` and `trackInfoItem` happens before the post and does not depend on it; `$17` has to keep that order. All dialog work must still run on the main thread through the handler, whatever thread delivers the result. The empty-title fallback and the empty stream section for non-stream items must hold. The asset branch's existing try block and its error handling stay as they are. Only the listener passed to `AudioFileTrackInfoTask` changes.

Tests should cover each path: an asset item, a remote item and a stream item whose HTML has changed. Each should end with dialog 2 showing the expected title, artist, album, year and description, and with dialog 3 removed on the file and remote paths. One test should pin down that an empty fetched title shows the item's title. Another should check that after a result arrives and the state is saved, no task or item is saved for restart. A third should confirm that the dialog opens scrolled to the top, with its optional sections hidden when their text is empty.